Touch handling across the launcher compares motion event actions against bare integers such as 0, 1, 2 and 3. In the app drawer scroll view this makes the down, move and up branches hard to read and easy to get wrong. The comparisons should use the standard named MotionEvent action constants instead, with exactly the same runtime behaviour.

AppScrollView checks event.getAction() against 0 in onInterceptTouchEvent. In its touch handling it checks against 0, 1 and 2 to tell a press from a release from a drag. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The surrounding comments already describe the branches in those terms, such as "On ACTION_UP at the top", but the code does not say so. I will replace each literal with the matching MotionEvent constant. The constants are compile-time ints with the same values, so behaviour is unchanged. That covers the drag-offset reset on down, the 200 ms downTime restart on move, and the release-duration choice based on the panel's Y against screenHeight * 0.35F. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behaviour change outside this cleanup.

The same substitution belongs in the other touch handlers in the project: the widgets' onTouch methods, DistanceScrollView (including 3 for ACTION_CANCEL), CellLayout, AlphabetView, DarknessSlider and OutsideTouchListener. In OutsideTouchListener, setAction(4) and the ACTION_DOWN (0) mentioned in its comments probably still need a look. Any leftover integer comparisons elsewhere also need checking. Since the values are identical, existing tests should pass untouched. A useful test feeds down, move and up events to AppScrollView and asserts that the same dragging and release handling happens.